When a teacher creates a new course, they can only save it. Adding a class for that course then means going back and finding it again. The course form should also offer a "保存并添加班级" action. It saves the course and then opens the class form already tied to the new course, using the ids the backend returns, so the teacher can keep going without extra navigation.

Right now the teacher-forms test fills in the new-course form and picks "装备制造大类" in the majors picker. It then clicks "保存" and only checks that the request sent to spoc/course carries "code":"YY2026". The form has no path that carries the teacher on to creating a class. The class form, AddNewGradesTActivity, needs to know which course it belongs to. The form cannot supply that itself, because the courseInfoId and courseId exist only once the backend has created the course. So the new action has to wait for the save response, read both ids from it, and pass them as "courseInfoId" and "courseId" extras when it starts the class form. Passing the course code the teacher typed would be simpler, but the class form probably expects the backend ids, so I use those.

Beyond the test, the course form needs the new button and a handler that saves and then navigates. I still need to look at how its existing save response is parsed. In the test I stub spoc/course with a response holding "ci-301" and "c-301". The button may sit below the fold, so I scroll it into view with requestRectangleOnScreen before tapping it. The test then pins down that AddNewGradesTActivity starts with exactly those two ids, and it keeps the check that the sent payload still includes the course code.